A finished-trip push currently posts an empty object on the new-order event key. That key is then triggered for two unrelated events, and new-order observers have to cope with payloads that carry no order. The finish event should arrive on its own key, so new-order observers only ever receive order data.

In JPushCustomReceiver, a TYPE_TAXI_FINISH push posts a bare Any() to "TYPE_TAXI_NEW_ORDER". The comment above the branches even states that finish reuses that key. SocketMessageHelper and SocketService do the same on the socket path. Anyone observing new orders therefore gets a mix of order data and empty objects and cannot tell a finish from a new order without inspecting the type. The fix is to post the finish signal to a separate "TYPE_TAXI_FINISH" key and update the comment. It goes on its own key rather than carrying a marker payload on the shared key, because a marker would still force every new-order observer to filter.

This has to happen identically in all three dispatch paths, JPush, SocketMessageHelper and SocketService, or behaviour will differ by transport. Any screen that currently reacts to a finish through the new-order key probably needs to subscribe to the new key, and I still need to check for those. A test should confirm that a pushed order lands on "TYPE_TAXI_NEW_ORDER" once, with its orderSeqId intact, even when JPush repeats the same push.